The licence test carries its own private helper for searching a Swing component tree by type. New panel tests for the overview and details panels need the same search, and they also need to collect every match rather than only the first. Each test class should not keep its own copy. The search should be shared by all panel tests, and the licence test should use the shared version.

Today `LicenceTest` has a static `find(Container, Class<T>)` that walks `getComponents()` depth-first and returns the first instance of the type, or null. The only thing it is used for is grabbing the `WebSplitButton` in the `SeoOverviewPanel` and asserting it is disabled after the dispatcher-finish event. The new overview and details tests need to gather all `CheckerResultRow`s, tabbed panes, labels and so on. They also want a helper that runs a body on the EDT and rethrows assertion failures. So I am moving tree search into a shared test utility in `com.ralvilia.plugin.seo`, next to that EDT helper. It returns every match in tree order as a list, so the first match is simply `get(0)`. I am not keeping a separate first-match variant, because one method covers both uses.

In the licence test I delete `find` and its `java.awt` imports, and import the shared class. The assertion becomes `all(...).get(0).isEnabled()`. One edge case changes: if no button is found, the test now fails with an index exception instead of a NullPointerException. Either way it fails, so that is fine. The traversal order matches the old depth-first search, so `get(0)` is the same component `find` returned. The licence test keeps its current behaviour, and the new panel tests exercise the shared helper.